The app crashes when a network request finishes after the user has left the screen that started it. Failure callbacks, and the loading-indicator dismissal on success, still act on a view that is gone. Responses arriving after the screen closes should be ignored quietly, for every request.

In VipPresenter, the success callback for the VIP order request calls view.hideLoading() before its isViewAttached() check. Only showVipOrder is guarded. Both onFailure callbacks in the file call view.showMessage, and in the order request view.hideLoading, with no check at all. If the activity or fragment is destroyed while the request is in flight, the callback probably reaches a detached or null view and crashes. I move hideLoading inside the existing guard and wrap each failure path in the same isViewAttached() check. I could instead make the view a no-op proxy or cancel requests on detach, but the guard already exists and is used throughout, so I follow that pattern.

The other presenters (Login, Search, MapUser, the upload presenters and so on) have the same shape and get the same treatment. I still need to check the remaining files for any unguarded callbacks. A test should detach the view before the callback fires, on both the success and failure paths, and confirm that nothing is called on the view and nothing throws.